The room-member list adapter still builds against the older shared pieces: the old base recycler adapter, the old custom dialog, the old image loader, the old UI utility class, the old application singleton for the event bus and current uid, and an upper-case colour resource name. The sibling list adapters (user list, skill select, gift list) are moving onto the current equivalents, and this adapter needs to follow so the module builds against one consistent set. Invite, contribution and selection rows must look and behave as they do now.

Right now LiveRoomUserAdapter extends BaseRecyclerAdapter and keeps an FcCustomDlg field. Its view holder paints the invite button with UiUtils.createRoundedDrawable using R.color.color_F6F6FA. In bind it loads the avatar at 50dp through ImageLoader.load, posts ShowUserPanel and the invite and selection events through FlashApplication.getEventBus(), compares each member's uid with FlashApplication.getInstance().getUid() to hide the relation label and the invite button on your own row, and registers itself with setClickListener(this).

The need is consistency, not a behaviour bug. The user list, skill select and gift list adapters are moving to BaseAdapter, PictureService.displayImageSized, CommonUtils, GlanceApplication and the lower-case color_f6f6fa, and they register holders with setOnItemClickListener. If this adapter keeps the old names, the module mixes two sets of base classes, probably stops compiling once the old ones go, and may read the event bus and current uid from two different singletons.

So I swap each dependency for its counterpart one for one. The base class becomes BaseAdapter. The dialog field becomes FcCommonDlg. Avatar loading becomes PictureService.displayImageSized with the same url, view and 50dp sizes. Every FlashApplication call becomes GlanceApplication, covering both the event bus posts and the uid checks. UiUtils becomes CommonUtils. The holder registers with setOnItemClickListener. The Kotlin adapters keep the old name in the source with "import CommonUtils as UiUtils", but Java has no import aliasing, so I name CommonUtils directly. I do not keep a thin FlashApplication wrapper either. Routing some posts through one singleton and the rest through another is exactly the split I want to avoid, because a subscriber registered on one bus would miss events posted on the other.

Some details need care. The self-row checks stay strict uid equality, just against GlanceApplication's uid, so I still need to confirm that singleton reports the logged-in user the same way the old one did. Otherwise your own row would suddenly show a relation label or an invite button. R.color.color_f6f6fa has to exist as a resource, or the build fails. The FcCommonDlg field is probably created and shown further down the file, so those calls still need a look to make sure the constructor and methods line up. setOnItemClickListener is called during bind rather than in the holder constructor, and I need it to replace the previous listener rather than add another, or a recycled holder could fire more than once. The static displayMode stays as it is, so the mode passed to the most recently constructed adapter still governs every instance.

Other places need checking too. Callers that treat this adapter as a BaseRecyclerAdapter, or rely on its RecyclerListeners callback through the base type, need to accept BaseAdapter. The selection path further down still calls notifyDataSetChanged, posts SelectedUserCountChange and then calls onItemClickListener.onItemClick. I need to confirm that field is still reachable through the new base class. The sibling adapters use onItemClickListener after the move, which is a good sign.

A test should pin down observable behaviour in each mode. On your own row the relation label is gone, and in STYLE_INVITE the invite button is hidden too, while other members show it. Tapping an avatar posts ShowUserPanel with that member's uid, and the invite action posts InviteToChatEvent carrying the member. Tapping a row in select mode updates the selection, posts SelectedUserCountChange, and then calls the item click listener with the adapter position and member. The keyword highlight and the 50dp avatar request should stay the same.